StickerStuffActivity spells out several library classes by their full package names right where they are used. Glide and its RequestOptions, PRDownloader's progress and download listeners, and the AdMob AdListener are all written this way, while other classes from the same libraries come in through ordinary imports at the top. The mixed style makes long lines hard to read and hides which dependencies the activity relies on. The wanted outcome is code that reads consistently, with those classes imported once and referred to by their simple names, and with no change in behaviour.

Right now the activity imports PRDownloader and Progress normally. Yet in the same download call it writes new com.downloader.OnProgressListener() and new com.downloader.OnDownloadListener() in full. The category thumbnail loading does the same with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, once when the first cursor row is read and once when a category is picked. In onResume, where the interstitial listener is set while the flag is false, it writes com.google.android.gms.ads.AdListener in full even though AdRequest is already imported. None of this is a bug. It is just noise that makes those lines long and inconsistent with the rest of the file.

The fix is to add imports for Glide, RequestOptions, OnDownloadListener, OnProgressListener and AdListener, and then shorten each use to its simple name. I am doing the same cleanup for android.support.v4.util.LruCache in FontCache and EditTextstickerActivity, so the style matches across the codebase. Another option would be a wildcard import such as com.downloader.*. I'd rather use explicit single-type imports, because they match the existing import block and make each dependency visible.

The one real risk is a name clash. If the activity already imports or declares another class called AdListener, Glide or RequestOptions, the simple name would then refer to the wrong type or fail to compile. The existing imports don't include any of these names, but I still need to check the rest of the file for a local or nested class with the same name. I also need to check that no other fully qualified uses of these types remain elsewhere in the file, or the cleanup will be incomplete. The anonymous listener bodies, the Glide call chains and the PRDownloader arguments stay exactly as they are. Only the type references get shorter.

Since the bytecode should be identical, there is no new behaviour to test. The project compiling is the main check. A quick manual pass is still worthwhile. Open the sticker screen, confirm the first category's thumbnail loads, switch categories, let a category download finish so the completion listener fires, and resume the activity with ads enabled to confirm the interstitial listener still attaches.